The all-zero UUID string shows up as a hand-typed literal in many places: ANR and crash reporting, initialization requests, ad unit load failures and adapter init reporting. The shared constant for it has a name that does not match how it is used. Every placeholder-id site should reference one well-named shared value, so the value cannot drift and readers see what it means.

In this reporter, the event builder's initialization id is set from the literal "00000000-0000-0000-0000-000000000000". Only the event id is random per call. DiagnosticsReporter already has a public constant holding that exact string, DEFAULT_CORRELATION_ID. But the name says "default correlation id", and the value is really used as a generic nil UUID. Callers pass it as an initialization id, an ad unit id, an instance id and a post header value. That mismatch is probably why so many sites retyped the literal instead of reaching for the constant.

I'll rename the constant to NIL_UUID, keeping the same value, and point every site at it. That covers this reporter, CrashReporter, InstantiationServiceClient, AbstractAdUnit, both AdapterInitReporter events, AdapterInitializer, and the existing EventCallback uses. The instanceId == null fallback inside DiagnosticsReporter changes too. The wire value does not change, so servers see identical events. The only compatibility risk is an outside reference to the old constant name, which I still need to search for. A test should pin that NIL_UUID equals the all-zero string and that an ANR event's initialization id matches it.